The interests page of the profile editor no longer compiles. Its fragment still calls EditUserProfileInterestsContent with argument names and a property call the composable and its group no longer take. The page needs to build again and behave as before: selecting interests, showing errors, and scroll-to handling.

Today the fragment passes items, selectedInterests, isInvalid, onSearch and onItemClick into EditUserProfileInterestsContent, and it calls interestGroup?.isInvalid() as a function. The composable's parameters are interests, selectedInterestIds, selectedCount, isError, onClickInterest, scrollToTrigger and consumeScrollTrigger, and the preview lambdas use those same names. The names are not the only problem. The old onSearch name labelled the lambda as taking a query, but what it actually sends is ProfileEvent.InterestClicked with an interest id. The onItemClick name was attached to the callback that consumes the scroll trigger. So the fix is to use the composable's own names, not to add wrappers or aliases.

I'll rename each argument to match and keep every value and handler it currently carries. That means onClickInterest forwards InterestClicked(interestId), and consumeScrollTrigger forwards its event to profileViewModel.handle. isInvalid is probably a property now, so I'll read interestGroup?.isInvalid and default it to false. selectedCount and the scrollToTrigger filter on InterestsPage stay unchanged. I still need to check that isInvalid is really a property on the group type. A test should check that tapping a row sends InterestClicked with that interest's id, and that a scroll trigger for another page reaches the content as null.